When the message list is pulled to refresh or scrolled to load more while the device is offline, a no-network toast appears, but the refresh spinner and the load-more indicator keep running. The list looks stuck. Offline attempts should end the refresh and load-more state so the user can try again.

Today loadMessages checks NetworkUtil.isNetworkAvailable first. If the check fails, it shows the net_no_networks_found toast and returns before presenter.showMessageList is called. That means no callback ever comes back to stop the loading UI. The refresh or load-more gesture that started the call is never finished, and it stays spinning forever. The fix belongs in that early-return branch: call hideLoading and refreshMessages before returning. These are probably the same hooks the presenter's completion path uses to dismiss the progress view and end the refresh and load-more state. Reusing them is better than adding new stop logic just for the offline case. I still need to check what refreshMessages does exactly and make sure it does not trigger another request.

This applies to both the first-page case, where messageId is "0", and the cursor case, because the check runs before the branch on messageId. I also update the doc comment to say the refresh and load-more end. A test should turn off the network, call loadMessages with "0" and with a non-zero id, and check three things: the toast appears, no presenter request is sent, and the loading and refreshing indicators are cleared.